The DOCX legend rendering in the report section goes through its own text and image helpers, while the rest of the report code is being moved onto a single shared set of Word-document helpers. The legend output should come from those shared helpers, with the same paragraphs, page-break behaviour and image placement, so the report has one place that defines how DOCX paragraphs and images are built.

Today the legend writer has two paths. Without the "graphicallegend" marker, it hands the whole text to DocxContent.addText with localizedText as the style. With the marker, it splits into lines and adds each one with styles.standardStyle(); only the first line gets avoidPageBreak, and only after that line does it insert the part's rendered image, built by DocxContent.createImageElement from the image, part.dpi(evaluation) and the alignment. I want to keep all of that control flow as it is and only switch the calls to DocxUtils.addParagraph and DocxUtils.createImageParagraph. Those take the same text arguments. The PDF-side helpers in other files are being trimmed at the same time, dropping the italic and emphasis font parameters.

The image helper wants a physical width instead of a dpi. I compute it as Math.round(image.getWidth() * 25.4 / part.dpi(evaluation)), which is pixels to inches to millimetres, so the embedded size should match what the dpi-based call produced. Rounding to whole millimetres can shift the size slightly. A dpi of zero would break the division, so part.dpi probably has to stay positive. A test should pin down one paragraph for the unmarked case, one paragraph per line for the marked case, and exactly one image placed after the first line with the expected width and alignment.